Several job tests fake a pull-to-refresh by each reaching into the SwipeRefreshLayout's private refresh listener in its own way. Some show the spinner first and some do not. I want one shared way to simulate a finished pull, so every test drives a refresh the same way a user's release does.

In the news danmu test, the refresh after another user posts grabs SwipeRefreshLayout's private mListener field with plain reflection. It casts it to OnRefreshListener and calls onRefresh directly. It never calls setRefreshing(true), so the layout is not in the state a real release leaves it in. WoJobsTest, XingBaGuaJobsTest, MingXingJobsTest, XingBaPiJobsTest and XingBaGuaWangHongJobsTest each carry their own copy of the same trick, using Field, a field helper or ReflectionHelpers. I am moving one helper, pull(SwipeRefreshLayout), into JobTestBase. It sets refreshing and then invokes the listener through ReflectionHelpers.getField. Each test class then calls that helper. XingBaGuaJobsTest keeps its wait on the spinner, renamed to pullPage so it does not clash with the inherited pull.

Here the call becomes pull(d.findViewById(R.id.swipeLayout)), and the SwipeRefreshLayout import is no longer needed. The Field import should probably stay only if something else in the file still uses it, which I need to check. The test now also shows the spinner before the refresh starts. It waits on the adapter count coming back to 10 rows plus the footer, not on isRefreshing, so the assertion that the fresh danmu is row 0 should still hold.